Several repositories and services each build their own Retrofit client with the same base URL handling, call adapters, Gson converter and 45-second timeouts. The copies can drift apart. I want one shared way to get that client, so the setup lives in one place.

Today c1, n, n0, ApiService and t each repeat the same Retrofit builder. Each resolves the base URL through RestApi.backendUrl(BuildConfig.URL_BASE), adds l_2.FACTORY and RxJava2CallAdapterFactory, uses GsonConverterFactory with a plain new Gson, and sets 45 s connect and read timeouts on a new OkHttpClient. ApiService and t keep a private TIMEOUT_SECONDS constant for this, and the others write 45 inline. So the only thing to fix is duplication and the risk that the copies drift. I will add a static RestApi.retrofit(url) that does exactly this. GsonConverterFactory.create() with no argument uses a default Gson, which should match create(new Gson()).

I am not reusing the private getRetrofitBuilder. Its OkHttp builder probably carries settings these services never had, and pulling those in would change their behaviour. Each caller then shrinks to one line, and the now-unused imports and TIMEOUT_SECONDS constants go. Other callers with the same copied setup still need a check. A test should pin the resolved base URL, both call adapters, the Gson converter, and the 45 s timeouts.